Logging calls across the core SDK pass bare integers such as 2 and 3 as the severity argument. Nobody reading a call site can tell which level is meant, and mistakes slip by unnoticed. Each call should state its severity by name, and the logged behaviour should not change.

In UcidGameidDao, the catch block in getUcidGameidHistories calls Logger.logException with a literal 2 for the level. The same literal appears in Logger.log, logError, error and reportError calls in the DAOs, the network client, the charge controller and the file utilities. A single site in ZipUtil's compress uses 3. The magic numbers are the whole problem: a reader has to know the logger's internal numbering to understand a call.

My plan is to replace each literal with the matching UCLogLevel constant plus .ordinal(), so 2 becomes ERROR and 3 becomes WARN. The Logger methods keep their int parameter, which keeps the change small. This only holds if UCLogLevel's declaration order puts ERROR at ordinal 2 and WARN at 3, and I still need to check that, along with any code that reorders the enum later. Each file also needs the import. A test should confirm that those two ordinals match the old values.